Several shared names in the game state say something other than what they hold, and that makes the mission, save and hub code hard to follow. `GameScreen.squad` is really the list of units in jail, `reserve` is that list as it stood when the mission began, `tryDeploy` shows a tutorial hint, `hud` plays sound effects, `logoX`/`logoY` place the hub panel, and `Game.unitType` returns an item code. Other flags and callbacks have the same problem. I want every one of these named for what it does, with no change to behaviour or to the save format.

Right now Game puts every caught unit whose `typeId` isn't 0 into `GameScreen.squad` and counts it in `caught`. Draw writes one boolean per unit from `squad.contains(unit)` and reads it back into the same list. The tests check "In jail: Ace." against `squad.contains(ace)`. So `squad` is the jail, and a reader who takes it for the active team will misread all of that. `reserve` is a copy of it taken at mission start, next to `startSquad` and `coinsBackup`, so it is the jail as it was at the start. `tryDeploy((byte) 4, (byte) -1, (byte) 0, false)` runs when a state is entered and deploys nothing; it shows a tutorial hint. `hud.showLine(queuedEffect, -1)` is driven by `effectPlaying`, so it is a sound player. `logoX`/`logoY` give the origin of the hub's unit panel in `drawOverlay`. `unitType` returns `104 + idx`, and those codes look like item codes of the kind kept in `slots`, not unit types.

The fix is to rename these so each name matches its use. Comments on the old names would not be enough, because the names are spread over Game, Draw, DialogManager, GameMidlet and the tests, and each place would still read wrong. The same logic covers the rest of the set. `placementMode` is true while the shop is open after choosing item 124. `canPurchase` is really "the hint is unread" in TutorialTest. `hasExtraOption` holds the `Submit-Scores` property. `resetSession` is what DialogManager calls every time a dialog closes.

This has to be a pure rename. The order of the save record stays the same: slots, `used`, the jail flag, then the ownership flag. So existing saves still load. Every reference has to change together, including the test helpers and `Relaunch`. The compiler will catch any that are missed, because a leftover reference to an old name will no longer compile. I should also check that nothing looks these members up reflectively or by string.

For tests, the existing suites should be enough once they use the new names. MissionTest checks that a caught unit lands in jail and that retry empties the jail again. SaveTest checks that paying bail clears it. HubTest waits for the shop flag. TutorialTest covers the unread hint. These should all pass with the same assertions, which shows the meaning is kept. A save written before the change and loaded after it would further confirm the record layout is unchanged.